The Launcher test helper can start the app and take screenshots. It cannot act on the UI. A test that wants to walk through the Appearance screen needs to do more. It has to open the screen, pick theme, language and colour options, type a colour, and then check what the screen shows. Tests need a simple way to tap an item by its visible label, find a label, and let the screen settle afterwards.

Right now Launcher starts the activity and screenshots a view, but a test has no way to tap on-screen text. The new Appearance test has to click "Appearance", then the theme row, then a dialog option, then OK. It also has to locate a TextView by label to reach its summary sibling or its row's Switch. I'll add a depth-first `find` that walks ViewGroups and matches a TextView's text exactly, returning the first match or null. `click` builds on it. The label's TextView is often not itself clickable, so `click` climbs parents while they are Views until it reaches a clickable one, then calls performClick. If nothing shows the text, it throws an AssertionError that lists the visible texts through the existing `texts` helper, so a failure is readable.

Composed content updates through the main looper, so after each tap I idle the Robolectric main looper. I'll also expose `idle` so a test can settle the UI after setText or a direct Switch click. One edge case: if no ancestor is clickable, the climb ends at the root and performClick does nothing. The test's follow-up assertions would catch that. The test should pin down that the choices persist across a new start.